When a requested resource path has no dot, intercepting it crashes the web view client instead of falling back to a generic content type. Also, when a local asset is opened but not used as the response, its stream is never closed, so asset handles leak on every such request.

In the branch that works out a content type, the value called `mimeType` holds the path. The code takes `lastIndexOf(".")` and then `substring(index)`. If there is no dot, `index` is -1 and `substring(-1)` throws. I clamp the index with `Math.max(index, 0)`, so a dotless path uses the whole string as its key. That key is probably absent from `contentTypeJson`, so the existing `application/octet-stream` fallback applies. I prefer this to a separate no-dot branch because the fallback already exists. One edge case: a path whose only dot is its first character gives index 0, which is unchanged.

In the asset lookup, `context.getAssets().open(filePath)` is passed inline to `buildWebResourceResponse`. When that returns null, nothing keeps the stream. I hold it in a local and close it on the null path. On the non-null path the stream becomes the response body and must stay open. Tests should check that a dotless path yields octet-stream rather than an exception, and that a served asset's data is still readable.